The address-and-time screen crashes when the truck list request fails, for example with no network, because nothing handles the error. A failed request should simply leave the truck list empty. The same screen also leaves its asset file reader open after reading, and the truck list request keeps running after the screen is closed. Both should be cleaned up so the screen doesn't leak or crash.

The truck list request is subscribed with only a success consumer. That consumer shows `listBaseResult.msg` in a toast on a bad result, but a thrown error reaches RxJava with no error handler, which probably raises OnErrorNotImplementedException and takes the app down. I'll pass a second Consumer<Throwable> that does nothing, so a failure leaves the list empty. I won't add a retry or an error toast, because this task only asks that the screen not crash. In `readAssetFile`, the BufferedReader is created inside the try and is never closed, on success or on an IOException. I'll declare it before the try and close it in a finally block with a null check. The reader stays null when `manager.open` throws, and `close` can throw too, so that call needs its own catch.

`onDestroy` already clears the handler's callbacks. I'll also dispose `truckListSubscription` there if it is non-null and not yet disposed, so a late response can't touch the destroyed activity. I still need to check that this field is actually assigned from the subscribe call. A test should check three things: a failing request does not crash and leaves the list empty, the asset stream gets closed, and closing the screen disposes the request.